Several billing tests borrow their database helpers (running a statement, setting a plant setting, registering a process, running a process once, reading a number, reading log lines) from one particular DAL test class, CloseRemitBatchPortalTest. That ties business-layer tests to an unrelated test in another package, so changing or removing that test could break them. The shared helpers should live with the common test server setup that all these tests already use. Every test should keep doing exactly what it does today, with its data setup and assertions unchanged.

Today this credit-card test statically imports exec, number, process, runOnce and setting from obvatia.dal.billing.CloseRemitBatchPortalTest. It uses them to set up the fixture: a process entry, currency, plants, business units, a remit batch sequence, gateway rows, settings, an address, the customer with its link and billing info, and then the AR and card transactions. The Orbital, finance charge and old-mechanism invoice job tests do the same. One of them also pulls in logLines, and InvoiceJobOldMechanismTest even calls CloseRemitBatchPortalTest.process by its qualified name. Each of them already calls TestServer.start() and TestServer.connection(), so the real shared piece is TestServer in obvatia.bl, and the helpers sit in the wrong place.

The cause is plain: the helpers live in the remit batch portal test and are reused from there. A test class is a poor home for shared utilities. Its lifecycle and package belong to one scenario, and the business-layer tests end up depending on the DAL test tree. I want to move exec, number, process, runOnce, setting and logLines into TestServer as public static methods and point every importer at obvatia.bl.TestServer.

One option is to leave the helpers where they are and add delegating wrappers in TestServer. That keeps two copies of the same API alive, and the dependency on CloseRemitBatchPortalTest stays hidden but real. Moving them outright is cleaner. CloseRemitBatchPortalTest itself then probably has to use the TestServer versions too. That class and any other callers in the project still need a look, so that nothing is left calling methods that no longer exist there.

While moving exec I rename it to update. Every call here runs a write or DDL statement, whether inserts, deletes or a "create sequence if not exists". update describes that better than exec and probably mirrors the JDBC update call underneath. The rename is mechanical: same connection argument, same SQL string, same varargs parameters. I have to keep the varargs handling identical, because calls like the CUSTOMER insert pass eight longs and the CREDITCARDTRANSACTION insert mixes a long, an encrypted string and a double. The sequence statement builds its name by concatenation and passes no parameters at all. Whatever null or type handling the old exec did has to carry over unchanged.

Other files need the same edit: the Orbital test (including its @AfterClass delete), FinanceChargesAndStatementsTest with logLines, and InvoiceJobOldMechanismTest. In that last one I replace the qualified CloseRemitBatchPortalTest.process call with TestServer.process and drop the now unused import. I also have to check for name clashes. TestServer may already have members called number or setting, and static imports of the same simple name from two classes would be ambiguous. The billing tests should also not keep any other import of the old class.

No behaviour changes, so the existing tests are the check. The USAePay setup must still insert both plants (PLANT and PLANT + 1). Only PLANT gets CREDITCARDGATEWAY "2" and the other gets "0". The fixture must still produce the same rows so that the assertions on processed transactions hold. I would run the whole billing test set together with CloseRemitBatchPortalTest. They share one TestServer database, so fixed IDs and sequence names such as SEQ_REMITBATCH_P5C6B still must not collide when the classes run in the same JVM.